When a list screen's network request fails, the user gets no clear error and the pull-to-load or pull-to-refresh appears to stay busy, so later pulls are ignored. A failed request should show a network error message and end the pull, so retrying works.

On these screens, the lists load more rows on a pull-up and refresh on a drag down. When the request fails, the pull is probably never marked finished, so the next gesture is ignored as if a load were still running. The fix belongs in the shared failure path: every request error should end the load or refresh state and show the message, with the error code, to the user. That is better than patching each screen, since the lists, the screens here and the send flow all run into the same failure case. For the send flow, a failed upload should end the send with "发送失败" once the animation is over.

For the tests, I want to run a pull-up and a drag while the server is unreachable. Each one should show the expected toast, for example "网络请求异常,errcode(91002)" here. The same gesture repeated online should then work: 11 rows after the pull-up and 2 rows after the drag. The test base probably needs a helper for this, so that needs a check.